The personal circle list crashes when a list response comes back with no findlist, for example on the last page where the end-of-list item gets appended. Also, the head image list keeps growing with each page load. Empty pages should load cleanly and only the latest head should be kept.

When the response signals there is nothing more to load, the presenter builds an item of type 4 with the uid. It appends that item straight onto personalCircleListBean.getData().getFindlist(), and afterwards it calls findlistBeans.addAll on that same response list. If the server sends a null findlist, both calls throw. Separately, imageList.add(getHead()) runs on every response, pages included, so heads pile up and the comment there describes exactly that.

I will put the end item into our own findlistBeans instead of mutating the response. I will also wrap the addAll in a null check. That fixes both crash points without inventing an empty list in the response bean. One side effect: the type 4 item now goes into findlistBeans before this page's items rather than after them, so I need to check how the adapter handles that order. For the head, clearing imageList before adding keeps only the latest. Tests should cover a null findlist on the last page (no crash, end item present) and imageList keeping a single entry after several loads.